Tapping the function, permission or privacy link in the multi-image ad template can crash the host app. This happens when the ad supplies no URL for that link, or when the device has no app that can open it. Such a tap should do nothing quietly instead of bringing down the app that embeds the SDK.

Right now the click handler in MultipleImgTemplate14 picks a URL by index. Index 0 is the function description, 1 is permission, and anything higher is privacy. The handler passes the URL straight to Uri.parse, sets it on the intent and calls context.startActivity. There is a null check on uri, but it never helps: Uri.parse throws on a null string, and for an empty string it returns a non-null Uri. So a missing URL either throws or launches an intent with empty data. Separately, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent.

I'll route all three lookups through one small helper that returns null for a null or empty string and parses otherwise. That way the existing uri != null guard finally does its job, and I don't repeat the same check three times. I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the tap, since the user has nothing useful to see. This means importing that exception. Tests should cover a null URL and an empty URL producing no launch, a valid URL still launching, and an unresolvable intent not throwing.